The constructors of ConfigSettingNotFoundException and the related config exception classes use parameter names like paramString and paramException. Those names say nothing about the arguments. Renaming them to say which argument is the message and which is the cause makes the overloads easier to read and keeps the exception family consistent.

At present, ConfigSettingNotFoundException passes each argument straight up to ConfigException. Its constructors name a String parameter paramString and an Exception parameter paramException. The int overloads already use faultCode, and the Object overload uses parameterOrCause. The opaque names make the message-versus-cause overloads harder to tell apart, even with the comment saying message-only constructors are filed under fault code 80000. I'll rename them to message and cause.

The rename changes only parameter names. Signatures, overload resolution and delegation to super all stay the same, so callers need no changes. I'm not touching the faultCode and parameterOrCause names, because they are already descriptive. To stay consistent, the same rename goes across the sibling classes: ConfigParseException, ConfigLoadException, ConfigStoreException, ConfigLockException, ConfigReadOnlyException, ConfigFileModifiedException and ConfigSettingsExistException. Any javadoc @param tags probably need a check too. Behavior doesn't change, so existing tests should pass untouched; a compile and the existing suite are enough.